RowActionHandler and its sibling composable lambdas in app.ui2 are typed against the unclear B1.e_2 and B1.a_2 interfaces with a method named h. They should use Kotlin's standard Function2 and Function0 types, so they interoperate directly with Kotlin callers and read clearly.

Right now RowActionHandler implements B1.e_2. It stores its onClick callback as a B1.a_2, and its entry point is h(obj, obj2). That entry point casts the first argument to the composer I.p_2 and the second to Integer. The names say nothing about their role. Any Kotlin caller that expects a `(Composer, Int) -> Unit` lambda or a `() -> Unit` click handler has to go through these opaque interfaces. The fix is to implement kotlin.jvm.functions.Function2, rename h to invoke, and type the onClick field and constructor parameter as Function0. The constructor argument order (item, onClick, changed, kind) and the body stay as they are.

The same retyping has to land in ConditionalSection, ComposableSwitchLambda, ExportMenuContent, LoadBlock, DialogContent, ActionHandler and FieldContent. Their casts of remembered or cached callbacks move from B1.a_2 to Function0, and ActionHandler's B1.c_2 becomes Function1. I'm swapping types directly instead of adding adapter wrappers, because wrappers would keep the opaque names alive. Whatever constructs RowActionHandler probably passes a B1.a_2 today and still needs a look. A test should invoke the handler through a Function2 reference and check that the click callback fires.